The SDK has to build and run on toolchains and Android versions that only support the Java 7 language level and library. Today it relies on lambdas, method references, java.util.function types and streams, so it fails to compile or link there. The code should keep doing exactly what it does now, with the same event dispatch, thread setup, queue ordering and enum serialization, but without those Java 8 features.

StateMachine keeps a single Consumer<Runnable> called poster. It is built either from Handler::post on the given Looper or, when no looper is passed, from a lambda that wraps the runnable in a message via XLinkHandlerHelper and sends it to the main looperable's XHandlerable. postEvent then hands poster a lambda that calls handleEvent. Consumer, the lambda and the method reference all need Java 8, and Consumer is probably missing from older Android runtimes. I could define a small poster interface of my own, but two nullable fields are simpler. I keep a Handler and an XHandlerable, set exactly one in the constructor, and have postEvent build an anonymous Runnable and branch on which field is set. The Runnable captures event and data, which are already final parameters. In the xHandler branch I call XLinkHandlerHelper.getInstance() again at post time. That is probably the same singleton the constructor used, but I should still check it.

The same cleanup reaches other files. Thread and executor lambdas in UdpServer and HttpRequest become anonymous classes, with a final local for the captured socket. XLinkCoreSDK's filter lambda becomes a Filterable. The handler queue gets a Comparable Entry ordered by when, then seq, plus explicit loops in place of stream and removeIf. The JSON adapter's ToIntFunction becomes an overridable value method. Tests should compile at Java 7 level. They should check that posted events still reach handleEvent in order on both paths, and that messages with equal times stay in the order they were sent.